The pronunciation test for the initials screen checks that the play button plays the letter's sound. It never touches the 朗读 (read) button, which should open the letter's picture in the image preview dialog. Nothing checks that the dialog appears or that its 关闭 (close) button dismisses it, so a regression in that path would go unnoticed. The test should cover opening the preview from 朗读 and closing it with 关闭, so this user-facing path stays tested alongside play and the letter cycling.

The initials test in PronunciationTest opens InitialsFragment, taps play_iv, idles the main looper for 100 ms, and asserts that the first recorded sound is the p.mp3 URL. It then taps value_42b three times to check that the letters wrap back to b. The read_iv button sits on the same screen and is not exercised. That button should show the letter's picture in an ImagePreviewDialog, and the dialog should go away when its close control is tapped.

I'll add the check right after the play assertion, while the fragment is still on a known letter. The steps are to tap read_iv, take ShadowDialog.getLatestDialog(), assert that it is an ImagePreviewDialog and is showing, tap its R.id.cancel view, and assert that it is no longer showing. I'm closing it through the real cancel view rather than calling dismiss() directly because the point is to prove the button is wired up. The chars course test is moving to the same style for its stroke-picture preview.

Before the tap I could assert that no preview is open yet, but the test doesn't need that. Asserting the dialog's type is enough to rule out picking up a stale dialog. The dialog has to be closed before the value_42b taps so that it doesn't sit on top of the later interactions. The imports needed are Dialog, ImagePreviewDialog, ShadowDialog and assertFalse. I'm assuming the tap and the dismissal both happen synchronously on the main thread under Robolectric. If isShowing turns out to lag, the test will probably need a looper idle between the tap and the check.